The subscription details screen does not compile. Several of the click, action, value, adapter, refresh, result and binding handlers it refers to through import aliases cannot be resolved. Its fragment-result listeners build their keys from the change-subscription screen's and the address sheet's classes, and those classes are not available in this build either. The screen needs to compile again. A result from the change screen or from the address sheet must still arrive under the same key as before and still reload the subscription details.

Today SubscriptionDetailsFragment brings in its handlers as aliases: FragmentClickListener, FragmentAction, SummaryClickListener and FragmentValueHandler. These point at support classes such as FragmentClickListener2, SubscriptionPaymentAction, OrderTrackingClickHandler and SubscriptionDetailsLambda, which do not fit what this screen uses. The fragment body also uses MultiTypeAdapter, Transformer, SubscriptionPostAction, ResultCallback, RefreshListener and BindingObserver, and nothing imports any of them. I plan to keep every alias name the fragment body already uses and repoint each one at a class in the support package that covers this screen's cases. That way the rest of the fragment body stays as it is, and apart from the result listeners the fix is confined to the imports.

The result listeners are the one place in the body I have to touch. They register under SubscriptionChangeFragment::class.qualifiedName and ChangeAddressBottomSheet::class.qualifiedName, with "" as a fallback. The address sheet is out of the build, and the change fragment probably is too, so referencing those classes breaks compilation. I will replace the class references with two constants that hold the same fully qualified name strings. A sender that sets its result under its own qualified name will still reach the listener. I also avoid the empty-string fallback, which could quietly collide with any other empty key.

The registration stays as it is: the change screen's result goes through parentFragmentManager as ResultCallback kind 0, and the address sheet's goes through childFragmentManager as kind 1. A test should set a result under each key on the matching manager and confirm that the details reload. It should also confirm that a result set on the wrong manager does nothing. I still need to check that every sender uses exactly these key strings.